Several comments still name methods that do not exist, such as the token's y() in the dock signature-verification comment and b() in provider javadocs. The comments should name the methods the code actually calls, so readers aren't misled.

In the verify path, the comment says the signed text is nonce, timestamp and the token's y() joined by commas. The code right below it formats nonce, timestamp and authToken.toStringUtf8() with "%s,%s,%s" and encodes the result as UTF-8. The name y() is unclear and matches nothing a reader can find on the token. The comment warns that changing order, separator or charset breaks verification for every dock, so it must name the method the format call really uses. I'll replace y() with toStringUtf8() and rewrap the lines. The example ("n1,t1,k") and the warning text stay as they are.

This is comment-only, so behaviour does not change and no new test is strictly needed. The same stale naming shows up in the provider factories, where javadocs say b() and should say get(). I'll fix those too, and probably grep for other leftover short names.